Exam detail screen problems. On the last question, moving to the next question never opens the answer sheet for hand-in; nothing happens. The loading spinner appears on every open, even when the questions were already read from the database. The left and right overlay areas act as back and answer-sheet buttons on any touch. They should instead run the first-use guide, left tip then right tip, after which the first-use flag is cleared. The many inline listeners and subscribers in the activity also make it hard to read. All other behaviour should stay the same.

The current `showNextQuestion` reads `vpExam.getCurrentItem()` and advances while `currentItem < Constants.EXAM_DATA.size()`. Its hand-in branch only runs when `currentItem == Constants.EXAM_DATA.size()`. ViewPager indices run from 0 to size minus one, so the current item can never equal the size. On the last question the first branch still holds, and it calls `setCurrentItem(size)`, which points past the end and does nothing useful. The toast "跳转答题卡" and `doJiaoJuan()` are therefore unreachable. The fix is to compare against `size() - 1` in both places. Every question before the last then advances, and the last one hands in. If `EXAM_DATA` were empty, `size() - 1` would be -1 and neither branch would fire. That is a harmless no-op.

The spinner problem comes from the guard `if (loadingView != null)` sitting right after `loadingView = new LoadingView()`. That guard is always true, so the dialog shows on every open. What actually matters is whether there is anything left to wait for. If the adapter already holds questions from the database, there is no point blocking the user. I'll gate the show on `examDetailAdapter.getCount() == 0`. I still need to check that `examDetailAdapter` is created and filled before this point in the setup order. Otherwise the call could hit a null adapter, or always see zero. I also need to check that every later `loadingView` dismiss tolerates a dialog that was never shown.

Today the left area's touch listener calls `onKeyDown(KeyEvent.KEYCODE_BACK, null)`. The right area's listener calls `doSheet()` or `requestChapterExam()`, depending on `mIsRightButtonClickable`. Both are raw `OnTouchListener`s, so they probably fire on down, move and up alike, not once per tap. The wanted behaviour is a first-use guide: touching the left tip moves on to the right tip, and touching the right tip clears the first-use flag. I'll write this as two small listener types that take the activity, `ExamDetailLeftTipTouchListener` and `ExamDetailRightTipTouchListener`. The back and answer-sheet actions can still be reached through the regular key handling and title bar. I need to confirm that nothing else relied on these overlays acting as buttons.

For readability, I'll move the remaining anonymous classes into named ones that take the activity and, where needed, the dialog or popup. That covers the title action, the remove-wrong-question subscriber, the submit and exit confirm listeners, the favourite toggle, the three font-size clicks and the add/remove-favourite subscribers. An alternative would be to keep them inline and only fix the bugs. But the activity is long, and these bodies repeat almost the same code. Pulling them out keeps the hot paths in the activity short. It also makes the bodies testable without inflating the whole screen.

The extracted classes reach into state that is now private to the activity. That includes `ec`, `mRemoveErrorExamPositions`, `setIvRemoveErrorExamStyle`, `saveExamRecord`, `uploadRecord`, `saveExamLastPractice`, `toAnswerActivity`, `addOrDeleteCollectExam`, `orm`, `mLocalBroadcastManager` and `vpExam`. Those members need package or public visibility, or accessors. The remove subscriber must capture `currentItem` at request time, not re-read it on completion, because the user may have swiped in between. The exit listener must still dismiss the dialog and apply the `alpha_in`/`alpha_out` transition. Each font listener must still dismiss the popup and broadcast `ACTION_CHANGE_FONTSIZE` with "small", "middle" or "large". The favourite click must still flip the flag, save it through `orm`, and then sync it online or queue it offline via `ExamUtil.saveCollectExam`.

Tests should pin down the boundary behaviour of `showNextQuestion`. On index size−2 it should advance. On size−1 it should call the hand-in path exactly once. With a single question it should hand in straight away. They should also check that no spinner is shown when the adapter starts non-empty, and that one is shown when it is empty. The extracted subscribers need their own checks. A failing `ec` status should show the failure toast and should not record the position. A successful remove should mark the position captured at request time.